The screen-settings preference callback still forwards to the static handlers `onPreferenceChanged` and `onPreferenceClicked` on SettingsFragmentWidgetScreen. The settings callbacks are being given clearer handler names across the app, so this callback has to use the fragment's renamed entry points to keep compiling and behaving the same.

ScreenPreferenceCallback holds a fragment reference and serves as both the change listener and the click listener. Each override passes the preference, and the new value for a change, to a static method on SettingsFragmentWidgetScreen and returns that method's boolean. The fragment's handlers are being renamed as part of the wider cleanup, so the old names `onPreferenceChanged` and `onPreferenceClicked` have to go from this call site. For the screen fragment, the entry points become `forwardPreferenceChange` and `forwardPreferenceClick`, and they keep the static shape that takes the fragment as the first argument.

I could turn them into instance calls, the way the services and rec callbacks now call `this.fragment.handlePreferenceChange`. But that depends on how SettingsFragmentWidgetScreen declares its methods, so I'm only changing the names here and keeping the arguments and return values as they are. I still need to check that both static methods exist with matching signatures. A test should confirm that change and click events reach the fragment and that their return values come back unchanged.